In the playlists list, the offline/download icon sometimes shows the wrong image or keeps animating after a row is reused. A row that once showed a downloading or completed playlist can carry that icon or its animation into a playlist that is only partly downloaded. Each row's icon should always match that playlist's own download state.

The adapter binds the offline icon in several branches keyed on noSongs, playlistSize and DatabaseHelper.isPlaylistDownloaded. In the first branch shown, the one that sets alpha 0.5 and has an empty `if (!isFromPlaylistsChooser)` block, the view's visibility and alpha change but its background is never set. The partial-download branch likewise sets only visibility and alpha. The fully downloaded branch sets the green done drawable. None of these branches stops any running animation. Because CursorAdapter recycles views, a reused holder.offline keeps whatever background and animation the previous row left on it. That is a stale done icon or a still-running progress animation on the wrong playlist.

The fix is to make every visible-icon branch fully define its state. I set the black progress drawable in the half-opacity branches (inside the chooser guard for the first one, as its empty block suggests was intended). I also call DownloadUtils.stopAnimation on holder.offline in each of these branches. Resetting once at the top of bindView would be an alternative, but I keep each branch explicit. I still need to check whether a branch above this hunk starts the animation, and whether the GONE branch should also stop it. A test should bind a recycled row first as downloading and then as partial or done, and assert the drawable and that no animation is running.